MyFragment, the account tab, does not line up with the rest of the app. Its binding and helper imports point at app.module.base packages instead of the app's own packages. It also calls Fragment and LiveData methods through short, unclear names such as u1(), v1(), s(), Q0(), Q1() and p(). The sibling fragments and MainActivity are being moved onto the same footing. This screen should build against the app's own binding and utility classes and use the standard AndroidX calls. Above all, it must refresh its logged-in or logged-out layout every time the tab resumes.

Today MyFragment inflates FragmentMyBinding and pulls DensityUtil, NavigationUtil, PidProvider and ViewModelFactoryUtil from app.module.base. RecommendFragment, IntegralMallFragment and MainActivity are switching to com.pribebex.yiniugame.databinding and com.pribebex.yiniugame.utils. If this fragment keeps the old imports, it no longer matches the packages its neighbours use. The factory also changes form: IntegralMallFragment already calls a static ViewModelFactory.create(MainViewModel::new). This fragment instead goes through ViewModelFactoryUtil.INSTANCE.create, so I will use the static form here as well.

The bigger issue is the unclear method names. The lifecycle hook is declared as Q0() and calls super.Q0(), and updateLoginState hangs off it. Against the standard Fragment class, that is probably not an override of onResume at all. If so, the tab would never re-check login state after the user returns from LoginActivity or SettingActivity. That refresh is the whole reason the hook exists, so the method needs to be onResume() calling super.onResume(). IntegralMallFragment makes the same change to its own Q0.

For the context-like calls, I will follow what each call site actually needs rather than using one accessor everywhere. Where u1() serves as the ViewModel owner, the Intent source, or the argument to NavigationUtil and BindGameSearchActivity.start, it becomes requireActivity(). That keeps MainViewModel scoped to the activity, which matters because RecommendFragment's comment says both fragments write to the same tabIndex. Where v1() or s() only feeds Glide, DensityUtil.dp2px or OpenSaveMoneyActivity.newIntent, requireContext() is enough. Q1(intent) becomes startActivity. The tab shortcut's tabIndex.p(3) becomes setValue(3). It runs from a click handler on the main thread, so setValue is the right choice over postValue. The value 3 stays as it is, matching RecommendFragment.gotoTab.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached. Every call site runs from onCreateView, onResume or a view click listener, while the fragment is attached, so I don't expect new failures. MineViewModel stays scoped to this and MainViewModel to the activity, so sharing behaves as before. The padding and margin values stay the same: 0, 20, 25 and 40 dp. The sqk_status "1" check and the head_icon fallback to R.mipmap.default_avatar also stay. Glide's .g(...) call keeps its unclear name. I am leaving it alone here, but whether it resolves against the Glide version in use still needs a look.

Other files have to move with this one. The new utils and databinding packages must actually provide DensityUtil.dp2px, NavigationUtil.openActivity and openIntent, PidProvider, and the static ViewModelFactory.create. BaseFragment must extend the AndroidX Fragment so that onResume, startActivity and requireActivity resolve. MainViewModel.tabIndex must be a MutableLiveData. RecommendFragment and IntegralMallFragment get the same treatment, and MainActivity switches to the new BaseActivity package and the named RxJava and EventBus calls.

A test should pin down the behaviour that was at risk. It should log in, let MyFragment resume, and confirm that userInfoLayout shows while loginLayout is gone, then check the reverse after logout. Tapping the recommend shortcut should set tabIndex to 3 on the activity-scoped MainViewModel, and RecommendFragment should see that same instance. Opening the save-money card from the banner should pass mode 1, and the renew button should pass mode 0.